Tapping the toolbar's menu (settings) button is reported to subscribers as a back-button tap, and tapping the back (scan) button is reported as a menu tap. Screens that react to toolbar taps therefore do the wrong thing. Each button's tap should carry its own id.

In HYToolbar each button's click listener posts a "标题栏点击事件" event through EventBusType.postEventBus and passes a view id. The ids are crossed. The listener whose comment warns subscribers to match this tag and id posts ibtn_toolbar_back.getId(). The ibtn_toolbar_back listener posts ibtn_toolbar_menu.getId(). Any subscriber that switches on the id sees the opposite button. The fix is to have each listener post the id of the button it is attached to. The tag string must stay exactly as it is, because subscribers match on it. I should not swap ids on the subscriber side instead, since that would leave the toolbar's events wrong for every other listener.

A test should build the toolbar and register a subscriber for UserEvent with this title. It should then click ibtn_toolbar_menu and then ibtn_toolbar_back. It should assert that the recorded types are the menu id followed by the back id, in that order. I still need to check existing subscribers, because some may have been written to match the crossed ids.